Paging stops too early when the server returns fewer items than the configured page size, even though more items exist. Loading should stop only when a page comes back empty, so lists whose backend sometimes returns short pages still show all their data.

Today, LoadMoreModel treats a page as the last one if `data` is null or `data.size() < model.config.pageSize`. After it replaces or appends the data and increments `nextPage`, it calls `loadMoreModule.loadMoreEnd(true)`. That assumes every backend fills each page exactly up to `pageSize`. When a backend filters items, dedupes them, or ignores the requested size, a short page arrives in the middle of the list and the rest is never requested. I'm changing the end condition to null or `isEmpty()`, and updating the class doc to match.

The trade-off is one extra request at the end of a list whose last page is short: it comes back empty and only then ends loading. That is acceptable. For an empty first page, the data is replaced with nothing and loading ends, which probably still gives an empty state. Other uses of `pageSize`, and any docs that describe the old rule, still need a look. Tests should check that a short non-empty page keeps loading enabled and that an empty page calls `loadMoreEnd(true)`.